The avatar and contact helper methods are imported from several different packages with inconsistent method names. The adapter base class also uses an opaque type name. PhoneActionListener should point at the consolidated helpers package and the standard RecyclerView adapter type. That way it compiles together with the other listeners and adapters that are being aligned.

PhoneActionListener imports AvatarHelper from app.helpers, and it types its target field as w0.z_2, a name whose meaning is unclear. For the SMS choice it calls AvatarHelper.openMessage(activity.self, number). The surrounding adapters and listeners are moving to a single helpers.AvatarHelper and to androidx.recyclerview.widget.RecyclerView.Adapter. For example, CallListAdapter now extends RecyclerView.Adapter with getItemCount and onBindViewHolder, and ContactClickListener holds a RecyclerView.Adapter. If this file keeps the old import and type, it probably stops compiling once the old helper location goes away, and it stays inconsistent with its peers.

I'll switch the import to helpers.AvatarHelper and retype target as RecyclerView.Adapter. That type should still accept the ContactListAdapter passed to the constructor, but I need to check that ContactListAdapter now extends it. I'll rename the SMS call to sendSms, which is the name I take the consolidated helper to use. I still need to check that sendSms takes the same context and number arguments as before. The call and WhatsApp branches stay on activity methods and don't change. A test should tap the SMS action and confirm that the message screen opens for the chosen number.